In My List, the page of favourite animes shows each card's poster and a delete icon, but no name. That makes it hard to tell the saved animes apart. Each card in that grid should show the anime's title under its poster, so users can see what they saved.

Right now AnimeAdapter's onBindViewHolder loads the poster into itemMovieImage and wires deleteFromHistory to run a DownloadCallbackTask off the main thread. Nothing in it sets text, so the card's title view stays empty. FavouriteListFragment now hosts AnimeAdapter as a My List page, so cards with no name in that grid are a real gap. The fix is to set anime.getTitle() on the card's title view at bind time.

The layout has a grid_title view, but the generated binding probably has no typed field for it. It may be in an included layout or lack a binding-friendly id; that still needs a look. So for now I find it through holder.binding.getRoot().findViewById(R.id.grid_title) and cast it to TextView, which needs the TextView import. Exposing it properly on the binding would be tidier but means touching the layout. Animes with an empty title will just show a blank label, which does no harm. A test should open the animes page, take the first card, and check that grid_title holds the saved anime's title.